The cart view model still imports AddressDispatchers, StringProvider and TokenHolder from their old app.* packages. These classes now live in consolidated packages (dispatchers, strings, auth.token). The file must point at the new locations so it compiles again and matches the rest of the codebase.

The cart view model imports AddressDispatchers from app.address, StringProvider from app.strings and TokenHolder from app.token. Across the project, these shared types have been moved under single homes: dispatchers.AddressDispatchers, strings.StringProvider and auth.token.TokenHolder. Other modules are being pointed at those same packages. Once the old packages stop providing these classes, this file won't resolve them, so the build probably breaks here. The fix is to change these three imports and nothing else. The class bodies use the simple names, so they stay as they are. A typealias or re-export left in the old packages would only hide the duplication the consolidation is meant to remove.

The app.ui.action2 imports, Action and ActionDispatcher, are already canonical and stay as they are. The app.cart.vm continuation imports don't change either. Any remaining callers of the old paths still need a search across the project. There is no new behaviour, so the test is simply that the module compiles and the existing cart view model tests still pass.